On Android 13 and newer, notifications are off for an app until the user grants the notification permission. The app never asks for it, so on those devices ticket-check results and other alerts are silently dropped. When the main screen starts, the app should ask for notification permission if it has not been granted yet. It should not ask on older Android versions, and it should not ask again once the permission is granted.

Today MainActivity's startup ends by initialising ads when enabled and then analytics. Nothing touches POST_NOTIFICATIONS. That permission is runtime-only from TIRAMISU onward, so any notification we post, such as the ticket checker's result, probably goes nowhere on new devices. The simplest fix is to request it at the end of that startup path, guarded by a Build.VERSION.SDK_INT check and a ContextCompat.checkSelfPermission check, using ActivityCompat.requestPermissions with a dedicated request code next to the existing update request codes. I don't need a result handler for now: a denial just means no notifications, and the app keeps working. The check runs on every startup, so a user who denies will probably be asked again on later launches, since nothing here records a denial.

A test should launch the activity and assert that the last requested permission is exactly POST_NOTIFICATIONS. It should then grant the permission on the application, relaunch, and assert that nothing is requested. The test setup also needs a look. Robolectric's application gets a real WorkManager through App implementing Configuration.Provider, and tests reset WorkManager's static instance by reflection instead of using WorkManagerTestInitHelper. The ticket-checker test then has to poll until the work finishes, because it no longer runs on a synchronous executor.